When image segmentation fails in the indexed runnable, the segmentation analyzer it creates is never released. This happens both when the analysis task reports a failure and when starting the analysis throws straight away. Each failed attempt probably leaves the analyzer and its native resources held. The analyzer should be stopped on every failure path, as it is on success. The existing failure handling should keep working: the fragment is notified and the loading state is cleared.

Right now the runnable builds an MLImageSegmentationSetting, gets an MLImageSegmentationAnalyzer from MLAnalyzerFactory, and calls asyncAnalyseFrame on a frame made from the bitmap. It then attaches an OnSuccessListener and a DetectFailureListener for the fragment. The success listener probably handles stopping the analyzer, since IOException is already in use in this file. Nothing stops the analyzer when the task fails. If asyncAnalyseFrame itself throws, the outer catch (Exception) only calls fragment.setLoading(false), and the analyzer is left running.

I'll add a small private static helper that calls analyzer.stop() and ignores the IOException, because there is nothing useful to do if shutdown fails. For the synchronous case, I'll wrap only the asyncAnalyseFrame call, catch RuntimeException, stop the analyzer and rethrow. Rethrowing lets the existing outer catch still reset the loading flag. For the asynchronous case, I'll register a second, separate OnFailureListener rather than change DetectFailureListener, which has no access to the analyzer and may be used elsewhere. The task variable has to be declared before the try so it stays usable afterwards.

A test should check three things. When the task fails, the analyzer is stopped and DetectFailureListener still runs. When asyncAnalyseFrame throws, the analyzer is stopped and the fragment's loading is set to false. An IOException from stop() must not escape.